The view binding classes inflate layouts and look up views by raw integer resource IDs. This makes it impossible to tell which layout or view each binding expects. The numbers also break silently whenever resource IDs get renumbered. Each binding, starting with SearchListBinding2, should refer to its layout and views by their symbolic resource names, so the code stays correct and readable.

Right now SearchListBinding2.inflate passes the bare number 2131492897 to the inflater. bind walks a labelled missingId block that assigns 2131296452, 2131296458 and 2131296777 in turn before each findViewById. The block breaks out on the first null. These literals only hold for one particular generated R class. Once resources are added or reordered, they can point at the wrong layout or at views of the wrong type, and nothing flags it at compile time. Here the numbers correspond to the activity_expert_list layout and the et_search, title_bar and recycler_view IDs. So I'll import com.telnono.smart.rice.R and use R.layout.activity_expert_list and R.id.* in their place.

I keep the missingId control flow exactly as it is, since id still has to carry the first missing view's ID for the error message. Only the source of the value changes, not the order of checks or the cast types. The same swap is needed across the sibling binding classes. Where a binding passes the same ID to both findViewById and getResourceName, both uses must change together. For testing, inflating each binding against the real resources should succeed. Removing one required view should produce an exception naming that resource.